The Antitheft service spells out android.app.NotificationManager, android.app.Notification and android.app.NotificationChannel in full every time it uses them. This makes the notification setup noisy and hard to read, and it stands apart from the rest of the app, which is being tidied in the same way. I want these references to use the plain class names. The service must behave exactly as it does now, including the high-importance channel, public lock-screen visibility and the alarm notification on API 26 and above.

Today Antitheft declares its notificationManager and notification fields with fully qualified android.app types. Inside the Build.VERSION.SDK_INT >= 26 branch it also builds the NotificationChannel with NotificationManager.IMPORTANCE_HIGH, sets Notification.VISIBILITY_PUBLIC and creates a Notification.Builder, all written out in full. None of this qualification is needed unless something else in scope already uses one of those simple names. The same cleanup is going through other classes: redundant findViewById casts, a leftover DecimalFormat and needless temporaries. So I am only changing how the names are written, not what the service does.

Before switching to the short names I need to check the file's imports. If android.app.Notification, NotificationManager and NotificationChannel are not imported yet, I have to add them. I also need to confirm that nothing else in the file or the app package is called Notification or NotificationManager, for example a support-library compat class or a local helper. If one exists, the short name would resolve to the wrong type or fail to compile. That would be the only reason to keep the full qualification. Because the resulting bytecode should be the same, the check that matters is a clean build. After that, a quick run on an API 26+ device should confirm that the channel is created and the alarm notification with the custom RemoteViews layout still appears.